Two UI tests, one for the venue page and one for the next game's broadcasters, each repeat the same steps to reach the next game's card in the Football tab's "Matches" row. The copies can drift apart. The wait for that row should be explicit and generous, and it should live in one place that all these tests share.

Right now VenueTest and BroadcastersTest each click the Football tab, wait for Gameweek 3 text, and build the row matcher with rowAfterTitle("Matches"). Each then waits until onAllNodes finds the row and scrolls the first match to index 3, which is the fourth card, the next game (game-010). The venue test waits for the full "Northern League · Gameweek 3" string, while the broadcasters test waits for just "Gameweek 3". The comment explaining why the row has to be the one after the "Matches" title lives only in the broadcasters test. The copies have already started to drift.

I'll move these steps into AppTest as scrollMatchesToNextGame(). It returns the matcher, because both callers still need it for hasAnyAncestor or later lookups. It waits on "Gameweek 3" and uses the existing waitFor(matcher, timeout) overload with 60_000 instead of the ad hoc fetchSemanticsNodes lambda. "This gameweek" and "Our gameweek" may load first, so the title-based matcher stays. The performScrollToIndex import moves to AppTest, and both test files drop it. The tests themselves should still tap Riverside Ground and reach Gameweek 4 as they do now.